The JSON response handlers name their callback parameters with meaningless names like `i`, `jsonArray` and `jsonObject`. That makes it hard to see which value is the HTTP status and which is the parsed payload. The parameters should get descriptive names that match the roles they play in the response callbacks, so the handlers are easier to read and maintain. Behaviour must not change.

FuzzyListResponseHandler overrides onSuccess and onFailure from JsonHttpResponseHandler. The status code is called `i`, the array payload `jsonArray`, and the failure body `jsonObject`. The success path checks for 200, clears `activity.pictures`, parses each element into a Banner, and notifies `pictureAdapter`. The failure path calls super and then shows the connection toast. The names describe types rather than roles. Next to a loop index `j`, a status code named `i` is easy to misread. I'm renaming them to `statusCode`, `response` and `errorResponse`. Those probably match the library's own naming, and sibling handlers such as CouponsLoadHandler already use `statusCode`.

This is a pure rename. Control flow, the clear-then-refill order, the partial-list-on-JSONException behaviour and the toast text all stay as they are, and the existing comments still hold. I'm applying the same renames across the other handlers (CouponsLoadHandler, FeedbackResponseHandler, IntegralResponseHandler) so they stay consistent. I'm also tidying the answers-array locals in Homework and Assignment. Nothing new needs testing. The check is that the project compiles and the existing handler behaviour is unchanged.